The saved stops list gives users no way to reach saved-place management from the list itself. When a user has at least one saved stop, the list should end with a button that opens management of their saved places. An empty list should get no such button.

Today CombinedFunction, in the favourites branch, maps each favourite to a FavouriteModelItem with its distance text and wraps that list in FavouriteRows. It then returns LoadingState or Success depending on the loading flag. Nothing follows the stops, so the list offers no entry point to management. I'll append a button row, EditSavedPlacesButtonItem with the id "edit_saved_places", after the stops. Placing it in the row model keeps it in the same adapter and diffing as the stops, rather than adding a separate view outside the list.

For the edge case, I'll leave the rows unchanged when there are no stops, so an empty list stays empty and doesn't show a lone button. The button appears in both the loading and success states. The fragment's click stream now sends non-FavouriteItem clicks as ActionClicked through FavouriteStopListCallback, instead of casting every click to FavouriteItem. The adapter probably still needs a view type for the new item, which I should check. Tests should pin down that a non-empty list ends with exactly one button after the stops in order, and that an empty list has no button.